The test helper that waits for the hidden shell label is fragile. It asks for the active workbench window, which can be missing or different when a test opens extra windows or the workbench isn't focused. It also idles with `display.sleep()`, which can block past the 30-second limit when no events arrive. The new request tests need a dependable, bounded way to pump the event loop until a condition holds, and to find the label on the main window.

Today `label()` loops for up to 30 seconds. On each pass it scans the children of `getActiveWorkbenchWindow().getShell()` for a `Label` whose text is "SA.ECLIPSE.SHELL". When `readAndDispatch()` has nothing to do, it calls `display.sleep()`. That has two weaknesses. First, `getActiveWorkbenchWindow()` can return null, or return a secondary window that the request tests open and later close. Second, `display.sleep()` waits for the next OS event, so the deadline is only checked when something happens to wake the thread.

I want to pull the waiting into a small general helper that takes a `BooleanSupplier`. It checks the condition first, then dispatches one event, and otherwise sleeps briefly with `Thread.sleep(10)`. It returns true on success and false once 30 seconds pass. This keeps the loop responsive and the deadline real, and other waits in the new tests can reuse it instead of copying the loop. `label()` then becomes a condition over `getWorkbenchWindows()[0]`. The result goes into a one-element array because the lambda can only capture effectively final locals. That index matches how the test cleanup already treats window 0 as the main one. On timeout `label()` still returns null.

Because `Thread.sleep` throws `InterruptedException`, `label()` declares it, and so does `send`. Callers need the same: `AttachTest`'s suspend test now throws `Exception`. The request tests should pin down that sending to the label's handle yields zeros.